The downloading tab for text books crashes when its list of in-progress downloads is empty. If a progress event or a list-replacement event arrives while the tab has no tasks, the app throws instead of ignoring the event. Also, when the database query returns no downloads, stale entries can stay in the list and the empty-state view is not refreshed. The tab should tolerate an empty list, and it should show the correct empty or non-empty state after loading. Deleting a task should still remove its database row, its file and the related file.

The fragment keeps `downinglists` as its backing list. To decide whether an incoming event belongs to this tab, it compares the event's download type with `downinglists.get(0).getDownloadType()`. Both the progress handler and the state-1 replacement handler do that unconditionally, so an empty list throws an index-out-of-bounds exception. The list can be empty when nothing is downloading, or after all tasks are removed. In the loading callback, when there are no downloads, the code only hides `rl_download_control_layout`. It neither clears the old entries nor calls `refreshState`, so the view can show stale rows and a wrong state layout.

The simplest fix is an `isEmpty()` guard placed before each `get(0)` comparison. An empty tab then just ignores the event. I could instead take the type from elsewhere, such as a field fixed for the tab. But the code already uses the first task as its type marker, and with an empty list there is nothing to update anyway, so the guard keeps the current behaviour. A side effect is that a state-1 event carrying tasks for this tab will not repopulate an empty list. That matches the existing matching rule, though it may be worth a look later. In the loading callback I clear the list in the else branch and call `mAdapter.refreshState(state_layout, true)` after both branches, so the empty state shows correctly. I still need to confirm that `mAdapter` is created before this callback runs.

In the delete loop I call `textDownBeanQueryBuilder.list()` once after the size check, keep the bean, and use it for the delete and both file removals. Re-querying after the row is gone may return nothing or a different row. A test should deliver progress and state-1 events to an empty tab and expect no crash. It should also check that loading with zero downloads clears the list and shows the empty state, and that deleting removes the row, the file and the related file.